The script stack's pointer fields are being renamed, and every opcode handler that touches them has to follow. Until this handler does, the project won't build. Script behaviour must stay exactly the same: the same pops, pushes and values.

The name-request handler pops one string from objStack by stepping the scaled object pointer with -169353371 and multiplying by -1728759187. opGetBuildVersion pushes Worlds.current.id * 1318842943 by stepping the scaled int pointer with 213589497 and multiplying by -638249911. The ScriptStack fields these handlers use are changing: intSp becomes stackPtr and objSp becomes localPtr. Other handlers also switch useSecondary, primaryFrame and secondaryFrame to flagBool, primaryData and secondaryData. This file uses only the two pointers. I'll just retarget the field references. I'm not adding wrappers or accessors, because every other handler indexes the fields directly.

The main risk is mixing up the two pointers. Each replacement must keep its own step and multiplier constants. The -1 offset on the push must stay, and so must the order of the compound assignment inside the index. A test should check that popping a name leaves the object pointer one slot lower and passes that string through. It should also check that opGetBuildVersion raises the int pointer one slot and stores the scaled world id there. Any remaining users of the old names elsewhere in the project still need a look, so the whole project builds.